The doc comment for `allServices` in `ServiceCatalog` sits inside the getter body, just above the sort call. There it is an ordinary block comment that the IDE and doc tools never attach to the property. It should document the property itself, so readers see its merge order, sorting and fresh-list behaviour.

Right now the getter builds a mutable list. It appends the services of every department from salon, then spa, then nails, and skips a null catalog, null departments or null allDepartmentServices. It then calls sortBy on serviceName and returns the list. The KDoc describing this is placed mid-body, right before list.sortBy. Being inside the function, it is just a comment and not documentation of allServices. Quick-doc and generated docs show nothing for the property.

The fix is to move the same comment, with its text unchanged, above the `val allServices` declaration. The code stays the same. I could reword it into an inline `//` comment next to the sort instead, but the text describes the property's whole contract, not one line, so it belongs on the declaration. I need to check that each claim still holds. Catalog order is salon, spa, nails. sortBy is stable, so equal names keep that order. Each read builds a new list. There is nothing to test beyond compiling. Any existing tests of ordering and tie-breaking still apply.